The playlist manager service does not build cleanly against the support library's local broadcast API. Each place that announces a playlist event (saved, status change, playlist loaded, playlist expanded) calls an unclear single-letter method on the broadcast manager and not the library's documented send method. The expansion path also copies metadata using field names the playlist model should not rely on. Every playlist broadcast should reach local receivers through the standard API. An expanded playlist should keep its author, link, description and image from the original. Otherwise the UI never learns that a playlist finished loading or saving.

Right now the service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to `localBroadcastManager.a(...)`. The name `a` is unclear and is not the documented method. The support `LocalBroadcastManager` delivers local broadcasts through `sendBroadcast(Intent)`, and that is what the neighbouring services use: the file downloader and the new audio cache loader and saver both call `sendBroadcast` on a manager they get from `LocalBroadcastManager.getInstance`. The playlist manager should do the same.

I am only changing the call, not how the intent is built. There are five sites: the saved notification, the status broadcast that adds the playlist id only when it is non-null, the loaded broadcast, the not-loaded broadcast, and the broadcast after expansion. Each keeps the same action, category and extras. Receivers filtering on these actions should see no change in what they get. I am not adding a wrapper helper. The two cache services have one because they all send the same shape of intent, but here the extras differ at each site, so a direct swap is the smallest change.

In the expansion branch, the code copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander before adding tracks. The playlist model probably names these `author`, `link`, `description` and `imageUrl`. I should confirm that in the Playlist class, and check that the meaning lines up, such as info mapping to link and annotation to description. A wrong field here would not fail loudly. It would just drop metadata from expanded playlists. I also need to check that `localBroadcastManager` is declared as the real `LocalBroadcastManager` type and set with `getInstance`, as the downloader now does.

A test should expand a playlist with all four metadata fields set and assert that the result carries each of them. It should also register a local receiver and check that loading, saving and status changes each deliver one intent with the expected action and extras. That includes the case where no playlist id is present.